The tab-4 badge view stops updating after it is detached and then attached to a window again, for example when its tab or parent layout is rebuilt. It should keep receiving EventBus events whenever it is on screen, so the tip badge stays accurate.

Right now Tab4TipView registers with EventBus once, in its constructor. The existing comment says it is unregistered only in onDetachedFromWindow. So when the same instance is detached and then attached again, nothing registers it a second time. Its subscriber methods go silent, and the badge shows stale state while it is visible.

I'll override onAttachedToWindow, call super, and register there. The constructor registration stays in place, so the first attach would register the view twice, and EventBus throws on a duplicate register. Because of that, I guard the call with isRegistered(this). I could move registration out of the constructor entirely, but keeping it plus a guarded re-register is the smaller change and keeps today's behaviour before the first attach. I'll update the comment to describe the new lifecycle.

A test should detach and reattach the view, post an event, and check that the badge refreshes. It should also check that the first attach does not throw.